The message classes pass their ASN.1 operation code to the base constructor as a bare number. I36MsgSetReportNeAccess, for example, passes 291. These hardcoded literals can drift from the module's declared codes and hide what the number means. Each class should take its code from the single authoritative definition in its module.

Today all three constructors of I36MsgSetReportNeAccess call super with the literal 291, the name "I36.MsgSetReportNeAccess" and a body. The body is a clone of the source's body, a fresh I36SetReportNeAccess, or a clone of the given value. The same literal-number pattern appears across the sibling I36 and X36 message classes, such as MsgLogin with 1002, MsgGetMSP with 200 and MsgImAlive with 510. If a code is renumbered, each copy must be found and fixed by hand. I want every constructor to reference the named code on the module class, I36.MsgSetReportNeAccess, the same way the X36 counterpart will use X36.MsgSetReportNeAccess. That keeps the number defined once.

The cloning behaviour and the null-throws contract stay as they are; only the first argument changes. The I36 class must expose MsgSetReportNeAccess as a compile-time int equal to 291. I still need to check that it exists there and that asn1Code() agrees with it. A test should assert that each constructor yields a message whose code is 291 and matches I36.MsgSetReportNeAccess.